Long-pressing a message in a community chat does not yet give quick access to the common actions people want. It should open an actions sheet where one tap adds a quick emoji reaction to that message, and where the user can block the message's author after a confirmation step. Once confirmed, every message from that author in the channel should show as blocked, other authors' messages should not, and a "User blocked" toast should appear.

Today the row's long-press listener in MessageAdapter just calls messageFragment.showMessageOptions(message), and whatever that shows has no quick-reaction row and no way to block the author. I'll have the long press show a message actions sheet on the chat fragment's childFragmentManager under the tag "tag_sheet_transaction_fragment". Its rv_emojis list adds a reaction directly, and its dismiss listener falls back to messageFragment.openEmojiPicker for the full picker. The txt_block entry doesn't block at once. It opens a separate confirm sheet on the activity's supportFragmentManager, which calls blockUser with the channel uuid and the author uuid. That sheet is shared with reporting and switches on a block flag, rather than each action getting its own dialog. On success it toasts R.string.blocked_success, which should read "User blocked". A failed response gets a retry message, a network failure a connectivity message, and the sheet dismisses itself with dismissAllowingStateLoss.

The test should pin down the whole flow: long-press m16, tap the second emoji, and wait until m16 holds exactly one reaction with unicode "1f525". Then long-press again, tap block, and confirm. Both m16 and m20 (same author) must become blocked while m19 stays unblocked, and the toast text must match. The calls are asynchronous, so I'll use Backend.waitFor rather than idling the looper alone. The block also changes the fake backend's shared state, so a finally block should reset communityBlocked for channel "1" to an empty array to keep the other tests independent.